TextButtonListComposable declares its onEvent handler with the function types ox.Function1, ox.p_2 and ox.a_2. The intent of these names is unclear, and they do not line up with the standard Kotlin function interfaces that Compose code and Kotlin callers pass around. As a result, a plain Kotlin lambda cannot be handed to this composable, or to its sibling composables, without friction. The public signature and the internal click and no-op handlers should use the standard Kotlin function types. Behaviour stays exactly as it is: defaulted handlers, remembered click lambdas and recomposition all work as before.

Today TextButtonListComposable takes onEvent as an ox.Function1. If bit 1 of defaults is set, it swaps in a remembered no-op that only checks its argument and returns Unit.INSTANCE. For each item it remembers a click lambda typed ox.a_2 that calls the effective handler with item.getAction(), and passes that lambda to ButtonKt.TextItemButton. The node setup holds nodeCompanion.b() in an ox.p_2, and the restart scope re-invokes the composable with the same effective handler. Every one of these slots uses an ox type whose meaning is unclear, so the function types across the UI layer do not match the kotlin.jvm.functions interfaces everyone else uses.

The fix is to retype every slot to the standard interface with the matching arity. onEvent, effectiveOnEvent, innerOnEvent and updateOnEvent become kotlin.jvm.functions.Function1. The click lambda becomes Function0. setHash becomes kotlin.jvm.functions.Function2. I could instead keep the ox types and wrap incoming Kotlin lambdas in adapters at the boundary, but that has a cost. A new wrapper built on each composition would probably defeat the changed() and rememberedValue identity checks that decide whether the click lambda is rebuilt. It would also leave two parallel sets of function types in the codebase. Using the real interfaces directly is simpler and keeps instance identity intact.

A few points need care. The remembered values are cast on the way out, so what is stored and what is cast must be the same type. Both the no-op and the click lambda are created and read back in this one file, so retyping both sides together keeps them consistent. nodeCompanion.b() is now assigned to a Function2, and I still need to confirm that its declared return type agrees. Function0 is used without qualification here, so the file needs an import for it, or the import list needs checking. The dirty-bit logic, the forcing of a defaulted onEvent slot to 48, and the re-run through g2_2.a(changed | 1) with the original defaults all stay untouched.

This cannot be done in one file alone. DynamicPopupMenu's function1 parameter and its open, close and state-factory lambdas, TopicPresentation's onClick and its Function3 body, and SecondaryArticle's clickListener all move to the same types. Anonymous classes that implemented the old interfaces through a method named k now have to implement invoke instead, as TopicPresentation's content adapter does. I should look for any remaining ox function-type references among callers of TextButtonListComposable and in ButtonKt.TextItemButton's parameter types so the boundaries agree.

A test should call TextButtonListComposable with an ordinary Kotlin lambda and click an item, then check that the handler receives that item's action. With bit 1 of defaults set, clicking must do nothing and must not throw. Across recomposition with unchanged items, the remembered click lambda should be the same instance. After the restart scope re-runs, the same handler, or the no-op again for a defaulted onEvent, should still be in effect.